When a playlist is expanded into its full form, the expanded copy keeps the link, copyright and publish-date metadata, which the playlist no longer needs. It loses the metadata and playlist caching preferences the user set. Expansion should carry those caching settings over so cached behaviour stays consistent.

In this manager, when a basic playlist has resource-backed files, titles, descriptions and track types, I build an expander and copy several fields from `basicPlaylist` onto it: description, copyright, author and publishedOn. Then `expand(...).build()` produces the expanded playlist. The `Playlist` class and its builder are dropping `link`, `copyright` and `publishedOn`, along with their reads and writes in serialization. So the assignments to `expander.copyright` and `expander.publishedOn` stop compiling. Meanwhile the caching flags `metadataCacheEnabled` and `playlistCacheEnabled` are never copied, so the expanded playlist probably falls back to false for both.

I'll swap the two dead assignments for copies of the two cache flags and keep the description and author copies as they are. The sibling playlist managers get the same treatment, but only for `metadataCacheEnabled`. Removing the lines alone would compile, but the cache settings would still be lost. Other references to the removed fields across the project still need a look. A test should check that an expanded playlist reports the same values for both cache flags as its source.